Several settings screens keep their shared Compose label lambdas in hand-written holder files. These files are named through a file-level JvmName, and properties with negative keys carry a minus sign in their names, such as `lambda$-561916582`. Those names are awkward for the toolchain and for naming lint. The holders should use plain, valid identifiers and one proper holder type per screen. Every label must still show the same localized text and keep the same composition key.

Today each file declares top-level `@JvmField internal val`s. Each one is a `composableLambdaInstance(key, false)`, and most render a `Text` through `stringResource`, for Cancel, OK, Update, Logout and similar. Most names are `lambda$` plus the key. When the key is negative, the identifier contains a literal '-', which is legal only inside backticks and probably causes trouble when it becomes a JVM field name. The class name comes from `@file:JvmName` with a `$` in it, so the holder exists only as a file facade. I want a real Kotlin type. I plan to wrap the declarations in an object with the same `ComposableSingletons$...Kt` name. `@JvmField` then still gives static-style fields. I will add `@Suppress("PropertyName", "ObjectPropertyName")`, because these names break the naming conventions on purpose.

For negative keys I will change the name to `_lambda$_<digits>`. The extra leading underscore keeps it apart from any positive-key name with the same digits. Positive names stay as they are. The integer passed to `composableLambdaInstance` does not change, so composition identity and recomposition behavior stay the same. I have to apply the same treatment to the other screen files. Callers that use these properties probably need to go through the object and use the new names, and that needs a look. A test should check that the files compile, that each renamed property keeps its original negative key, and that each label still resolves the same string resource.